The start driver crashes when the app starts or stops a service with an implicit intent that has no component, for example one addressed by action only. It should tolerate such intents and report them instead of throwing. That way apps that ask the device for system or third-party services can still be driven.

The driver drains Robolectric's stopped and started service queues from shadowOf(app). For each stopped intent it calls intent.getComponent().getClassName() to find the running controller in services. For each started intent it reads the class name to instantiate the service and the short class name to log it. When the app uses an implicit intent, getComponent() returns null, so both loops throw a NullPointerException and the whole run aborts. Such intents probably target services the driver can't host anyway.

The smallest fix is to guard each use of the component. In the stopped loop a null component means there is nothing to remove, so running is null and nothing is destroyed. In the started loop I still set any to true, because the app did request something. I log the intent as a request to the device and skip to the next one. I'd rather not try to resolve implicit intents through the package manager here. A test should queue an action-only startService and stopService and check that the driver neither throws nor creates a controller.